The tutorial test checks that a picture-based (legacy) tutorial hides the video player, but it does not check the video preview image. The preview could still appear on image slides without the test noticing. The test should also confirm that the preview stays hidden, so a regression that shows a stray video thumbnail over picture slides gets caught.

Right now the test opens the legacy tutorial and reads the slides from the fragment's `viewModel$delegate`. It checks the first slide's title against `tutorial_legacy_title_1`. Then it waits until a `PlayerView` exists in the fragment's view and asserts that the player is not shown. The video slide layout probably has a preview view next to the player, `tutorialVideoPreview`, and nothing checks it. A picture slide could still show a frozen video thumbnail and the test would pass.

I'll add one assertion that looks up `R.id.tutorialVideoPreview` in the same fragment view and asserts `isShown()` is false. I'll also widen the comment. I'm placing it after the await on `PlayerView`, so the view hierarchy is already inflated by the time I look up the preview. I use `findViewById` instead of a type search because the preview is probably a plain image view, and searching by type would match the picture slides too. One thing to watch is a null result if the id is missing from the inflated layout. That would fail the test loudly, which is acceptable. No production code needs to change for this.